A login device whose JSON has null or non-scalar values for app_version, device_name, last_login_str or location does not come out right when parsed. LoginDevice declares these as non-null Strings that default to empty, but the mapper still assigns null to them. Such devices should parse cleanly and leave those fields as empty strings, so the model's non-null promise holds.

The LoganSquare-style mapper for LoginDevice reads every string field with jp.getValueAsString(null). For JSON null, or for an object or array where a string is expected, that returns null. Four of these properties, appVersion, deviceName, lastLoginStr and location, are non-null Kotlin Strings with empty defaults, so the mapper pushes null into fields the type system says never hold it. Code that reads them probably fails later, far from where the parse happened. deviceID, deviceModel, platform and platformIconUrl stay nullable and keep the null default. The Boolean and Long fields already check for VALUE_NULL, and I leave them alone.

The smallest fix is to pass "" as the default to getValueAsString for just those four fields. Skipping the assignment on null would keep the constructor default too, but it would add branching, and it would not cover non-scalar tokens the same way. I also need to update the mapper's KDoc and the comment on the LoginDevice class. The test should parse a device with device_name and location set to null, app_version set to {}, and last_login_str set to [], then check that the parse succeeds, that deviceName and location are "", and that deviceID still reads correctly.